The static factory methods on RequestBuilder (forTarget, fromModel, newBuilder, fromResourceId) each wrap their return value in an explicit cast to RequestBuilder<TranscodeType>. These casts add noise, can trigger redundant-cast or unchecked warnings, and make the factories harder to read. They should return the chained builder directly, with no change in behaviour.

Each factory creates a new RequestBuilder<TranscodeType>, calls one chained method (into, load, withDefaults or loadResource), and casts the result back to RequestBuilder<TranscodeType>. The casts only do anything if those methods return a broader or raw type. Before dropping them, I want to confirm that each of the four methods is declared to return RequestBuilder<TranscodeType>, probably as a fluent `this` return. If one returns a supertype, removing its cast would break compilation, and if one returns a raw type, removing its cast would add an unchecked-conversion warning; either way the static type callers see stays the declared RequestBuilder<TranscodeType>. If they all return the exact type, the casts are redundant and generate nothing at runtime, so behaviour stays identical.

I'm not touching the generic signatures or the @NonNull annotations. The same cleanup of redundant casts and throwaway temporaries is going on in nearby utility classes, so this fits a broader tidy-up. No new test logic is needed. The existing callers of these factories should keep compiling, and each call should still return a builder with the target, model, defaults or resource applied as before.